Dispatchers that sit under ChainRepository resolve their dependencies by looking up ChainRepository's class key. Nothing is registered under that key today, so those lookups fail. They should get the same Analytics instance everyone else uses, so analytics keeps working inside the chain flow.

In case 1 of UiStateBinder, the module registers several beans through BeanDsl. Analytics is registered with provideScoped under its own class key, with no qualifier, using ProviderFactory3 with index 16 and serializerAdapter. The dispatchers nested under ChainRepository probably ask for their dependency by ChainRepository's class key. No binding exists for that key, so the lookup comes back empty. What they actually need is an Analytics.

I'll add a second provideScoped registration under classKeyOf(ChainRepository.class), also unqualified, backed by a new ProviderFactory3(16, serializerAdapter). That reuses the factory branch that already builds Analytics, so construction is not duplicated. A qualifier on the Analytics binding, like the ClassQualifier used for ScopeProvider, would not work here, because the callers look up the ChainRepository key itself. I still need to check whether two separate factory instances under one scope produce one shared Analytics or two. If they produce two, state could diverge. I also need to confirm that nothing else already binds ChainRepository, or the two registrations would conflict.

A test should resolve ChainRepository's key inside the scope and assert that it yields an Analytics. It should also check whether that object is the same instance as the one resolved under Analytics' own key.